When the music player service has been torn down and collected, any call that still reaches its binder stub fails with a NullPointerException instead of failing the way a call to a dead service normally does. Callers of the music service, such as the controller behind the play, seek and queue UI, can then crash instead of quietly doing nothing. A call made after the service is gone should fail with the usual dead-binder error on every method. Callers can then treat it like any lost connection, and the app keeps running when the player disappears.

The stub that implements the music service's AIDL interface holds the service only through a WeakReference, so remote clients that keep the stub do not keep the service alive. Every override dereferences it inline with playerRef.get() and calls straight through: previous, seekTo, next, isPlaying, the queue methods, play, pause, stop and the rest. The field's own comment admits that once the service is collected, get() returns null and the call throws. What it throws is a NullPointerException, an unchecked exception that none of the declared RemoteException handling is built for.

The contract I want is already the one binder uses. A call on a binder whose process has died throws DeadObjectException, which is a RemoteException. Every method here already declares RemoteException, so throwing it needs no signature change. Callers that wrap service calls in a RemoteException handler, as MusicController probably does, will handle a collected service the same way they handle a dead connection. I'll add one small package-private accessor that reads the reference once and either returns the strong service or throws DeadObjectException. Then each method calls through that accessor, and I'll update the field comment to describe the new behaviour.

The code suggests another option: null-check in each method and return a default such as false, 0, null or an empty list. I don't want that. The stub would be inventing state it doesn't have, and the default would differ from method to method. For example, isPaused is just the negation of isPlaying, so a default of false for isPlaying would make a dead player report itself as paused. Throwing keeps the stub honest and leaves the choice of fallback values to the caller, which knows what the UI should show.

A few edge cases. The accessor takes a strong local reference, so the service cannot be collected between the null check and the call inside one method. A stub built with a null service behaves the same as one whose service has been collected, which makes it easy to test. The narrowing casts in getDuration and getCurrentPosition, and the pass-through of arguments to playSong, playList and removeFromQueue, keep their current behaviour. I'm only changing where the service comes from, not what is done with it. Every override has to route through the accessor, including any that come after stop in the class. A single leftover playerRef.get() would bring the NullPointerException back for that one method.

Other code also needs a look. I need to confirm that MusicController catches RemoteException around each call it makes and falls back to sensible values. That means not-playing, an empty play list, and a "-1" current id when nothing is available. If it doesn't, the DeadObjectException would simply replace the NullPointerException as the crash. Any other in-process caller that uses the stub directly should be checked the same way.

The test should set MusicController.service to a stub constructed with a null service. It should then drive the controller through togglePlay and seekTo and check that neither call throws. It should also assert that isPlaying is false, getPlayList is empty, and getCurrentMid returns "-1". That pins down the whole path: the stub raising a RemoteException and the controller absorbing it into defaults.